The keyboard picker rows are built on a generic list-layout binding, although that row is only a container, a check icon and a title. Each row should have a binding that matches its own layout, so the picker code states exactly which views it uses and stays separate from the unrelated list screens.

Right now ActionDispatcher looks up the row's icon and title by id, casts the root to a ConstraintLayout and wraps all three in a ListLayoutBinding, which it hands to ConversationBinder. Elsewhere ListLayoutBinding is used for list screens with a swipe-refresh layout, and those screens are moving to app.callavo.databinding.ListLayoutBinding. So the picker row should not share that type. I'll give the row its own binding with the same three fields (container, icon, title) and with b() returning the container. The constructor call keeps the same arguments and order.

The missing-id checks that come before the call stay as they are, and a null title still falls through to the missing-view path. ConversationBinder's kind-1 constructor and its bind code have to switch to the new type as well, or the cast in bind fails. A test should inflate a picker row, check that the binding's title and icon are the views with those ids, and check that the icon shows only on the selected position.